TextFieldInvoker still uses the project's own ComposableFunction and Callback interfaces, while sibling classes move to Kotlin's standard function types. Because of that mismatch it cannot be passed where a standard two-argument function is expected. It should use the standard types too, so callers can hand it any ordinary Kotlin lambda.

TextFieldInvoker holds a text, a font size, a font family, a style byte and a converter. Right now it implements ComposableFunction, and its converter field and matching constructor parameter are typed as Callback. Classes around it, such as DesignSettingsAction, DesignSettingsUpdate and ChapterQueryFunction, now implement kotlin.jvm.functions.Function1 or Function2 and keep Function1 for their callbacks. So this class no longer fits the code that builds and calls these invokers.

I'll make the class implement Function2 and type converter and the constructor parameter as Function1, importing Unit, Function1 and Function2. The constructor's field handling stays as is: style keeps only the low 8 bits of i, and i2 is still not stored. I still need to check that the body calls invoke, not an older method name, on the converter. I also need to check that every site that builds a TextFieldInvoker passes a Function1. A test should build one with a lambda converter, invoke it, and confirm that text edits reach that converter.